The message list screen still addresses things the old way. The PC-login status request goes out keyed by the own contact's uid rather than its id. Opening a group after joining it, or after the server answers 409 ("already in this group"), goes through a group-specific session lookup instead of the general one. Both paths should use the current identifiers and lookup so the PC-login check reaches the right target and the correct group session opens.

Today the PC-login check in MessageListFragment sends MX_USERDEFINED_PCLOGIN_STATUS_REQ to myContact.getUid(). It then polls in the background for the reply flag that pushMessageHandler sets. If the push service now routes by the contact's id, the request goes nowhere useful and the poll just waits. So I switch the target to myContact.getId() and leave the null JsonObject payload and the polling as they are. In the join-group callback, both the onSuccess branch (group non-null) and the errorCode 409 branch (data non-null) build the session id through SessionUtil.getSessionForGroup. I move both to SessionUtil.getSession. That overload probably accepts an MHIGroup, but I still need to confirm it returns the same session.

This looks like part of a wider identifier cleanup. The contact list search now passes node.getDn() instead of getNodeId, so I should look for other callers of getUid and getSessionForGroup. I'm leaving the existing behaviour alone where a group without the own contact opens nothing. A test should check that the PC-login request is addressed to the own contact's id. It should also check that both the success path and the 409 path put the matching session id in the "id" extra passed to SessionActivity.